The profile screen's adapter fields have been renamed across the project: the click handler field is now `listener`, and the backing list is now `items`, matching the naming used by other adapters. The fragment still assigns and reads the old `clickHandler` and `data` fields, so it no longer compiles against ProfileAdapter. It should be updated to the new names with its behaviour unchanged.

When the fragment is set up, it builds a ProfileAdapter, assigns the EntryProfileClickHandler, the activity, an empty list and a LayoutInflater, and attaches the adapter to the RecyclerView. Later, the reload path copies the incoming items into the adapter's own list and calls notifyDataSetChanged. It creates the list first if it is null and clears it only when it is non-empty. That copy is on purpose: later edits to the caller's list must not reach the adapter until the next reload. The only problem is naming. ProfileAdapter now exposes `listener` and `items`, the same names other adapters moved to, such as getItems() on the blog and notification adapters.

I am keeping this to a straight rename. I will not hand the caller's list to the adapter directly, because that would drop the copy-on-reload behaviour the comment describes. The null check and the clear-if-non-empty step stay exactly as they are. Any other users of ProfileAdapter's old field names probably need the same update, and a compile of the project will catch them. A test should confirm that the adapter's list still only updates on reload and that clicks still reach the handler.